The post-loading code no longer builds because the response models were renamed. The post wrapper inside PostWithoutCommentResponse now exposes its post as `post` rather than `data`. The paged consumer still reads the old name, so the one-post result and its like states can't be produced. It needs to read the new field and behave the same as before.

PostPagedResultConsumer handles two paths: a first check on the "success" status, and a later check on allSuccess. In both, it casts the result to PostWithoutCommentResponse. It then calls LikeManager.updateLikeState on the nested post, passes that post's comments to updateCommentLikeStates, and emits PostVM.OnePostResult with that post and group. Today it reaches the post through result.post.data. The wrapper type now names that field `post`, so these references break. The fix is a straight rename to result.post.post in every spot that uses it.

The same rename happens alongside in PostOnlyResultConsumer, and related renames happen in PostDetailCallback's `bo` and PostPageCallback. Keeping the field renamed and the call order unchanged is better than adding adapters. The comment says like states update before OnePostResult is emitted, and that order has to stay. A test should check that a successful response updates the post's and comments' like states and then emits OnePostResult carrying the same post and group.